The floating hover button misbehaves in three ways. When the parent takes over a drag, the button is left stranded mid-screen instead of settling at an edge and hiding as it does on release. A fling toward the right wall computes a path that ignores the button's own width, so the projected landing point is wrong. A later snap can also reuse a finished gesture's speed as if it were a new fling. Drags should always end cleanly at an edge, and flings should land where the geometry says.

Today onTouchEvent handles release by calling moveToEdge and delayHide(1000), but ACTION_CANCEL has no case at all. When a parent intercepts mid-drag, the button stays wherever the finger left it. I'll add a cancel case that does the same two calls as release, so a taken-over drag ends at the edge and hides. The companion menu hover button gets the same cancel handling, guarded by its MOVING state.

In the fling projection, xLenth for positive xVelocity is mArea.right - x, while yLenth already subtracts getHeight() for the downward case. Translation is the top-left corner, so the distance to the right wall must subtract getWidth(). With the worked example in the comment (area 0..1080 by 0..1920, a 100 px button at (100, 500), velocity (2000, 1000)), xLenth becomes 880, not 980. The x result stays 980, and y becomes 940, not 990. I'll fix the comment's numbers along with the formula.

The velocity tracker is never released, and its stale speed survives into later calls. This can make a snap such as setFreeze look like a fling. I'll recycle it and null it right after reading the velocities in moveToEdge, so each gesture's speed is used once. I'll also recycle it in onDetachedFromWindow in case a gesture was in progress. The null checks around both recycles matter, since the tracker may already be gone. Tests should cover three things: a cancelled drag ending at an edge and hiding; a rightward fling landing at right minus width with the corrected y; and a snap after a fling not being treated as a fling.